If a coroutine's body throws, the task is never taken off the manager's task list, and its started, thread and stop flags are never reset. Tasks waiting their turn can then hang, and the coroutine cannot be started again. Cleanup should happen however the body ends.

Right now run() waits for its turn, calls execute3(), and only then removes the task from the manager and clears stopRequested, thread and started. Any exception thrown by execute3() skips all of that. The task stays on the manager's list and the turn is never handed on, so other coroutines and any start() waiting on this one are probably stuck. started also stays true, so the coroutine looks busy forever. I'm wrapping the body in try/finally and keeping the same cleanup order: removeTask before clearing started. That order is what lets a waiting start() resume only after this task is off the stack. I'm not catching or swallowing the exception, so it still reaches the thread.

While in here, the stop method reads thread twice: once in the null check and again to call interrupt(). Since run() can clear thread at any moment, the second read could see null and throw. Copying it into a local makes the check and the call use the same reference.

A test should have execute3() throw, then check three things: the task is removed, started is false, and the coroutine can be started again. A stop request racing with run's cleanup should not throw a NullPointerException.